The highscore screen shows the wrong digits after the seconds. For 12345 ms it prints "012 : 45", the last two digits of the raw milliseconds, when it should print "012 : 34", hundredths of a second. Times need to read correctly and match the in-game timer.

In drawTime, mil is computed as millSeconds%100 and sec as millSeconds/1000. So the fraction is just the last two digits of the millisecond count. The hundreds digit gets dropped, and the value shown is not a real sub-second unit. To get hundredths, I take the remainder within the current second and divide by ten, which is millSeconds%1000/10. That always lands in 0–99, so the existing two-digit padding (zero1 when mil<10) still applies unchanged. I'm not switching to tenths or full milliseconds because the display keeps two digits after the separator. I'll also correct the comments so they say hundredths, "HH" instead of "MM".

The timer formatter drawTimer uses the same %100 expression and needs the identical fix, or the two screens will disagree. I should probably check other time formatting in the project too. A test should pin 12345 → "012 : 34", a value with hundredths under ten such as 3050 → "003 : 05", and a whole-second value like 5000 → "005 : 00".